In the dual-panel screen, the side drawer's filter panel is unreliable. After the user navigates to a new screen, the drawer often offers no filters or the wrong panel's filters. After the app returns from the background, the drawer stops reacting. The drawer should always offer the filters of the screen currently showing and keep responding through pause, resume and restart.

Today DualPanelActivity forwards lifecycle calls to controller, dialogHost, downloadPresenter and alertPresenter, but it does not pass restart, resume or pause on to the drawer. The DrawerPresenter hooks are also mismatched. The setup work (adding the drawer toggle listener, attaching the menu view and scheduling onBackStackChanged) sits in onPause. onResume only unregisters from the EventBus. Closing the left drawer runs in onStart. The fragment choice is also inverted: it falls back to the right side whenever the detail panel is not showing. I move the setup into onRestart and the drawer-closing into onStop. onResume then registers with the EventBus (after an unregister, so it is never registered twice) and onPause unregisters. I also flip the check so the left fragment is used only when no detail panel is showing.

In the activity I forward onRestart (with a null bundle), onResume and onPause to the drawer. After a screen change, I call onBackStackChanged inside a post on the drawer layout rather than directly. That way createFragment runs once the new screen is in its frame; called synchronously, it probably finds nothing. The posted runnable checks drawer for null because it may run late. Tests should check three things: after navigation the drawer offers the visible screen's panel, EventBus delivery happens only between resume and pause, and after a restart the drawer listener and menu are attached again.